ViewListPagerAdapter extends a_2, a base class with an unclear name, and overrides its single-letter methods b, e, d and a. This is hard to read, and it ties the adapter to that class rather than to the standard ViewPager adapter API. The adapter should extend the AndroidX PagerAdapter while paging its prebuilt views exactly as it does now.

ViewListPagerAdapter holds an ArrayList of prebuilt views. It reports their count, treats a page object as belonging to a view when the two are the same instance, and adds the stored view to the container when a page is built. A comment notes that the view must have no parent first, because addView throws IllegalStateException otherwise. Objects that are not Views are ignored when a page is destroyed. All of this works against P0.a_2 through the methods b, e, d and a. I can map these by meaning to getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter, so I switch the import and the superclass.

PagerAdapter's instantiateItem and destroyItem take a ViewGroup rather than a ViewPager, so I widen the container parameter. The bodies only call view-group methods on it. The method bodies stay as they are. ImagePagerAdapter needs the same migration, and its h(int) becomes setPrimaryItem. The ViewPager import may no longer be needed here, which I should check. A test should instantiate a page, destroy it, and instantiate it again. It should check that the same View instance is re-added without an exception and that isViewFromObject is true only for that instance.